The WASSR processing code has fallen out of step with the shared code it depends on. The worker still reads a `verbose` flag and the asymmetry analysis still builds its spline through `NaturalCubicSpline.createMixed`, but the base worker and the spline class now expose that flag and that factory under different names. The WASSR worker and analysis should build again against the current shared API. Progress messages, mask selection, pixel reading and per-slice or whole-volume field estimation should keep behaving as they do now, since users depend on this pipeline producing the same results.

Right now `WASSRWorker` reads a `verbose` field in several places. It gates the start-up printout of the frequency offsets and the per-slice "processing slice" message, and it is passed into the mask-selection worker, `readPixels` and both field-estimator constructions, the per-slice one using `sliceSpectra` and the whole-volume one using `spectra`. The flag the worker inherits is now `interleaved`, so every one of these references has to point at `this.interleaved`. If I miss even one, the file will not compile, so I will go through all of them. Using the explicit `this.` prefix also makes it clear that the value comes from the instance and not from some local.

I am only repointing references. I could add a local alias named `verbose` at the top of the method so that the call sites stay untouched. I would rather not, because that would keep an old name alive that no longer matches the field it reads. Still, `interleaved` is an odd name for what every call site here uses as a logging switch. I need to check in `SpectrumWorker` what that field actually means and where it is set, so that the printouts and the diagnostics in the callees still turn on and off as they do now. The thread priority, the blocking `get()` on the mask worker, and the per-slice copy into the reused `sliceSpectra` buffer all stay as they are.

In `WASSR`, the spline is now built with `NaturalCubicSpline.createFromFloats(this.freqOffsets, spectrum)` in place of `createMixed`. I should confirm that the new factory takes the same argument types. A sensible test runs a small multi-slice WASSR job with the flag on and off. It should check that the estimated field is the same either way and that the slice messages appear only when the flag is set. A second test should check that shifting a known spectrum through the spline still gives the interpolated values it gave before.